On the GDT splash ad screen, if the ad is dismissed while the app is in the background, coming back to the app leaves the user stuck on the splash screen. The dismiss is only honoured if a second one arrives. The app should move on to the next page as soon as it returns to the foreground.

Today `onPause` sets `canJumpNextPage` to false. When the dismiss callback fires in that state, it takes the else branch: it sets `canJumpNextPage` back to true and does not call `goNext()`. The dismiss is then forgotten. `onResume` sets `canJumpNextPage` to true again. It calls `goNext()` only when `splashAd` is null, and otherwise goes on to its `rootView` handling. So a dismiss that came while paused is never replayed, and the user stays on the splash until another dismiss arrives, which may never happen. Checking `canJumpNextPage` in `onResume` would not tell me anything, because both paths leave it true. I need a separate remembered fact, `dismissedWhilePaused`. I set it in the else branch of the dismiss handler. In `onResume` I clear it and call `goNext()`, then return early so the ad is not re-shown or re-attached.

One edge case needs a look. If a second dismiss arrives while still paused, it now finds `canJumpNextPage` true and calls `goNext()` directly. The flag stays set, so `onResume` would call `goNext()` a second time. I should check whether `goNext()` tolerates that, or clear the flag in that branch. A test should pause, fire a dismiss, resume, and assert exactly one navigation. It should also check that a resume without a prior dismiss keeps the old behaviour.